The login test class holds its own private steps for getting through the login screens: tap "Continue with e-mail", type the address, press continue on the e-mail screen. A profile settings test now needs the same path, so it can log in for real through the profile's log-in button and then check the consent row. It should not fake the login event. These steps should be shared by the app-start tests, so that each test does not repeat the Compose semantics lookups and the fragment waits.

In LoginTest, the helper that opens the login from the bookmarks tab does the whole e-mail step inline. It follows the started activity as a LoginActivity. It finds the clickable semantics node whose text is "Continue with e-mail" and invokes its OnClick. It waits for loginConnectEmailEntry and sets the e-mail, then calls continueOn with "EmailFragment". Two private helpers support this. `clickable` walks up from a matching semantics node to the nearest ancestor that carries OnClick. `continueOn` waits for the named fragment's view and taps its enabled continueButton. ProfileTest now wants to drive the same screens from the profile's log-in button, and after that a password step of its own.

Copying these helpers into ProfileTest would duplicate fragile Compose and fragment lookups. The common base, AppStartTest, already has semanticsNodes, allFragments and idleUntil, so the helpers belong there. I'll add a protected `passwordStep(login, email)` that runs the e-mail steps and returns the activity. `clickable` and `continueOn` become protected too: ProfileTest uses `clickable` with a TestTag matcher and `continueOn` with "PasswordFragment". The base class then needs the imports for EditText, SemanticsActions, SemanticsProperties, getOrNull and LoginActivity. LoginTest drops its now-unused SemanticsNode import.

LoginTest's behaviour should stay identical. Its helper simply returns `passwordStep(follow(...) as LoginActivity, email)`. The existing login tests passing unchanged is the check that the move kept the steps intact. The new profile test covers the shared path from a second entry point.